TaskDispatcher casts to types with unclear names, `kotlinx.coroutines.f0_2` and `androidx.credentials.e_2`, where the real library types are meant: the coroutine job and the credential manager callback. They should use the proper public types so the code reads clearly and compiles against the published libraries.

TaskDispatcher.run switches on `kind`. In case 6 it casts `target` to `androidx.credentials.e_2<Any?, *>` and calls `onResult(null)`. In case 9 it casts `target` to the nullable `kotlinx.coroutines.f0_2` and calls `cancel(null)` if it isn't null. Both names are unclear. Judging by how they are used, they are the coroutine `Job` and the credentials `CredentialManagerCallback`. I could add aliases that keep the odd names, but that keeps the confusion. Importing `Job` and casting to `CredentialManagerCallback<Any?, *>` directly is simpler and matches the public API.

The behaviour should stay exactly the same: a null job in case 9 is still skipped, and `cancel(null)` still resolves to the overload that takes a nullable cause. The other places that create these dispatchers, probably in the other changed files, need a look to confirm they pass real `Job` and callback instances. A test should check that kind 9 cancels the job it is given and tolerates null, and that kind 6 calls `onResult` with null.